On the manager's broadcast report screen, the stats area is a dead end. It cannot be tapped, so the manager has no way to get from a sent broadcast's report to its detailed stats screen. The stats indicator is also a bare spinner rather than something that reads as tappable. Tapping either the stats block or its indicator should open the stats screen for that broadcast. Managers need this to see who received and read a broadcast.

The binding for the manager broadcast report holds `statsContainer` as a LinearLayout and `statsIndicator` as a ProgressBar. Its `bind` sets text such as the sender's display name, but it sets no click handler on the stats views, so tapping them does nothing. For a tap to open stats, the indicator has to be a visible, tappable label and not a spinner. I am changing the field and its cast to TextView. The layout item at index 7 probably has to become a TextView as well, and that still needs a look.

The fragment reaches the binding through `mFragment`, and the fragment-changed bit in `dirty` is 2. I am wiring the listeners inside `bind` when that bit is set and `mFragment` is a `ManagerBroadcastReportFragment`, which is the same pattern the compose binding uses for its handlers. Each listener calls `fragment.openStats()`. That method probably still has to be added to the fragment if it isn't there. I am capturing the fragment in a local so each lambda keeps a stable reference. If the fragment isn't that type, for example when it is null, nothing is wired. Binding only when the fragment changes avoids resetting the listeners on every detail or sender update.

A Robolectric test should open a sent broadcast's report as a manager and tap the stats container. It should check that the stats screen is shown. It should then go back, tap the indicator, and expect the same result.